The masterclass dashboard loads its "recent lesson" data through a use case that has been replaced by one that fetches recent lessons by masterclass series ID. The factory still builds the old use case. It should supply the series-based one so the dashboard compiles and shows the right recent lessons.

MasterclassDashboardVMFactory builds MasterclassDashboardViewModel by hand, passing in each use case backed by the shared repo. The last argument is a GetMasterclassRecentLessonUseCase. The view model's constructor now expects GetMasterclassRecentLessonsByMasterclassSeriesIDUseCase for its getMasterclassRecentLessonUseCase parameter, so the factory no longer matches it. The fix is to swap the import and construct the new use case with the same repo, the same way its neighbours are built. I keep the constructor parameter name in the view model as it is. Renaming it would only add churn to this change.

Nothing else in the factory changes. The other use cases keep their order and their repo argument. I still need to check that the new use case's constructor takes only the repo, and that nothing else in the project still refers to the old class. A test should confirm that the factory creates the view model without error and that recent-lesson requests go through the series-ID lookup.